In ExportHandler's handling of message 290, the temp folder for rendered stickers sits in a local named `f`. The name says nothing about what it holds, which makes the clear-and-recreate logic harder to follow. Give it a name that says it is a directory, and keep behaviour exactly the same.

When the message is 290, the handler builds stickerSaveDir: a hidden folder under external storage, named from the app_name string resource and ending in /tmp. It wraps that path in a File held in `f`. If the folder exists, MainHandler.deleteContents empties it, then it is deleted and recreated. Otherwise it is simply created. If anything throws, the catch block creates the folder if it is still missing. The single letter `f` hides that this is always a directory. That matters because the comment about File.delete removing only empty directories depends on it.

I rename the declaration and every use to `directory`, in the try branch and the catch branch alike. No call, condition or order changes. A rename is the only safe scope, since restructuring the clear-and-recreate logic would risk changing behaviour. I still need to check that the rest of the method doesn't reference `f` further down. A test would only need to confirm that case 290 still leaves an empty tmp folder, whether or not it existed before.